Tests that need a signed-in user cannot log in through the test harness today. Each test has to start its own thread, call the app's login, and wait on it, and meanwhile the main looper is not advanced. I want one harness call that logs in the way the app does, keeps the UI running during the login, and reports a failed login to the test.

AppHost already starts the app and exposes step() to advance the main looper, plus a typed lookup for running services. A test like AnalyticsTest handles login on its own. It spins a thread that calls BeatportApplication.login, then does a plain join with a timeout. While the login runs, the main looper probably does not advance, so anything login posts to the main thread sits unprocessed. An exception on the login thread is also wrapped and thrown inside that thread, where the test never sees it.

I'll add loginAs(user, password) on AppHost. It runs login on a background thread, as the app itself does, and keeps calling step() with short join(20) waits until the thread ends. It steps once more so posted work drains, then rethrows any captured exception to the caller. I keep the call on a background thread rather than calling login on the test thread, because login may block on network work that the looper has to pump. There is no timeout here. A login that hangs will hang the test, so that still needs a look.

A test should sign in with the demo credentials through loginAs. It should then check that a later account request carries the session header. A second test should check that a bad password surfaces as an exception to the caller.